The therapy week screen's view model calls the therapy week use case through names that describe how things are computed rather than what the screen needs. I want the interface to offer screen-oriented entry points that behave exactly like the existing ones, so callers read naturally without changing behaviour.

Today TherapyWeekUseCase exposes getCurrentWeekTimes, isActivityCalendarEnabled, getTherapyDaysText, formatWeekRange and getDayData. TherapyWeekViewModel uses these directly, so its init says "activity calendar enabled" when it means "first week". That meaning currently lives only in a variable name in the view model. I'll add default methods on the interface: getWeekTimes, isFirstWeek, getRangeLabel, getWeekSubtitle and loadDayData. Each one simply forwards to the existing member. Because they are defaults, existing implementations keep compiling and no implementation has to change.

I'm not renaming the originals, since other callers probably still use them. The "first week shows the activity calendar" note goes onto isFirstWeek.

The view model switches to the new names, along with the WeekTimes start/end and LoadedTherapyWeek isCompleted accessors. A test should check that each new method returns exactly what the method it forwards to returns. That includes the flag passed through getRangeLabel and the callback of loadDayData.